The payouts dialog and the click handlers split out of it no longer fit together. The handlers expect to reach the dialog's activity, its reward view model, and its saved-day, today's-date and progress logic, but the dialog keeps all of these private. The dialog also refers to the record button and the doubling-reward observer in ways that no longer match the layout and view model. The build should succeed again, with the unlock and payout buttons, the record button and the doubled-reward total all behaving as they do now.

PayoutsDialog holds `activity` and `viewModel` as private constructor properties, and `updateProgress`, `getSavedDay` and `writeTodayDate` are private too. The external click listeners need exactly these: they play a video with the activity, call `requestReward` on the view model, write today's date, check the saved day and refresh the progress. They currently go through helper-style calls like `getActivity()`, `getViewModel()`, `callWriteTodayDate()` and `getSavedDayOf()`, which probably don't resolve against this class. I could add a set of thin public forwarding methods, but that only duplicates the members. The simpler path is to drop `private` on the two properties and the three methods. Then the listeners use `dialog.activity`, `dialog.viewModel`, `dialog.writeTodayDate()` and so on, and no wrapper layer has to stay in sync.

The doubling-reward observer is typed `Observer<RewardData>`, but the body already treats the data as nullable (`data?.data?...`). The LiveData probably emits `RewardData?`, so I'll widen the observer to `Observer<RewardData?>`. The same mismatch exists in IdiomSignInFragment and needs the same fix. The record button binding is referenced as `payoutsRecord`, and PayoutsActivity uses the same name. I need to check both layouts and move both call sites to `record` together.

Outside this class, the listeners' `requestReward` calls move from `fromMulti` to `isDouble` to match the view model's parameter. The listener and observer classes also get clearer names. Tests should check that unlocking writes today's date and that a second unlock the same day only shows the notice. They should also check that a null reward shows a zero total, not a crash.